The single-player game renderer is hard to read and easy to break because it refers to game states and scene objects by bare numbers. The touch handlers check the last state against 2, 4, 6 and 8, and fetch cards, frames and operation buttons by ids 6 through 27. The inline comments beside the state transitions ("BackFromGameOver", "BackFromWin") no longer match what those states mean. The method that reports the seconds left in a game is also misspelled. I want the renderer to say what it means by name, with exactly the same behaviour.

Today the renderer drives everything off literal integers. `drawTimeHandBeforeTap` and the pick-up paths test `getLastState() == 2`. The touch-down switch turns last state 4 into 5, 6 into 7 and 8 into 9. Objects are fetched with `gameWorld.getObject(n)`: the four cards are 6–9, their deck frames 10–13, the hand frames 14–17, the operation buttons 18–21, the hand operations 22–24 and the operation frames 25–27. Nothing ties these numbers to the world except that they happen to match the `case` labels in its `getObject` and `update`. The comments on the state switch are actively misleading. State 4 is the correct-answer state, not "BackFromGameOver", and 6 is the wrong-answer state, not "BackFromGameScore".

The world class already declares named state constants such as `STATE_Playing = 2`, so I use `singleGameWorld.STATE_Playing`, `STATE_Playing_Correct_Answer`, `STATE_Playing_Wrong_Answer`, `STATE_GameOver_All_Played` and their "To" successors in the renderer. For the objects, I use `GameInfo.GAME_ID_*` ids (Card01–04, DeckCard01–04, CardHand01–04, the four operation decks, OperationHand01–03, OperationFrame01–03). `singleGameWorld.getObject` needs to switch on the same names, so both sides share one definition. Switch labels need compile-time constants, so these must be `static final int` fields with literal values. An enum would be more type-safe, but `getObject`, `getState` and `updateState` all take and return plain ints. Converting them would be a much wider change than a readability pass warrants.

The risk here is a silent mapping error, so I check each value against the old literal. Plus is 18, Minus is 19, Multiply is 20 and Divide is 21. The renderer tests them in the order plus, minus, divide, multiply. Because the last hit wins, I keep that order exactly rather than tidying it. The same applies to the card-to-deck-frame pairing: Card01 goes with DeckCard01, and so on. A swapped pair would send a released card back to the wrong slot. The hand-operation lookups still need their null checks, because those objects may be absent. In the world, id 0 maps to the background through `MENU_ID_Background`, which should still equal 0.

There is also a spelling fix. `secondsLefttoFinisgGame` becomes `secondsLeftToFinishGame`. The renderer calls it three times while drawing the countdown, and the declaration in the world class has to be renamed with it, or the build breaks. I should also search the project for other callers. The countdown sprite's Y position comes from operation frame 25, which I now refer to by name. The colour fading formula stays as it is.

Elsewhere, the redundant `(GameSprite)` casts in `singleGameWorld.getObject` can go while I am replacing its case labels. The world's Javadoc on the state constants should also stop claiming they must match numbers in `update()`. Any other renderer or world that uses the same ids should probably move to the shared names too. That still needs a look.

A test should pin down that behaviour is unchanged. It should check that each `GAME_ID_*` constant resolves through `getObject` to the same sprite its old number did. A touch in each of the three end states should trigger the same `updateState` transition as before. Dropping a picked-up card outside every hand frame should return it to its matching deck frame. A hit on each operation button should yield an operation of the right kind. Comparing the constants against the old literals directly would catch any transposed value.